The board background is looked up with a bare 100 key in GameActivity, and the map definitions use raw 100 and 101 for the board and category-progress entries. These magic numbers must agree across files and are easy to get wrong. Give the reserved keys one named, shared definition.

Right now GameActivity loads the board shapes with App.maps.get(100).res in two places: the branch that clears App.caches, and the branch taken when mFrom equals App.from_shapes. DataUtils registers the board entry under the same literal 100, and the category-progress entry under 101, in the regular, upgrade and ultimate maps. Nothing ties these numbers together apart from a comment. Shapes use keys from 0 upward, so if a set ever grew past 100 shapes, or someone changed one literal but not the others, the board lookup would quietly return the wrong entry or null.

I'll use App.map_board and App.map_category in DataUtils, both as the map keys and as the MapData ids, and use App.map_board for both lookups here. Their values have to stay 100 and 101 so cached names and existing behaviour don't move. The fallback branch that loads R.raw.map_board_7 directly doesn't go through the map, so I'm leaving it alone. It is probably worth searching for any other raw get(100) or get(101) elsewhere. A test should check that App.maps.get(App.map_board) returns the board resource for each of the three sets.